Right-clicking the mystical jar with unstable dust turns a full tank of water into astral light, or a full tank of lava into astral dark. The "full" check and the drain amount are written as a bare 10,000 mB literal instead of coming from the jar tile's own capacity. If the tile's capacity ever changes, the dust conversion quietly stops working or drains the wrong amount. The conversion should follow the tile's declared capacity. The jar's selection box also uses float literals cast to double, which is needless noise; it should stay the same shape but read cleanly.

In the block's activation handler, holding `ItemsInit.UNSTABLE_DUST` over a non-empty tank leads to two checks. One is for water, the other for lava. Each one asks whether the fluid amount equals `1000*10`. If it does, it drains `1000*10` and fills in `astral_light` or `astral_dark`, and it uses up one dust unless the player is in creative. That literal repeats what the tile already treats as its capacity, which is probably `TileMysticalJar.MAX_CONTENTS`. Before relying on it, I need to confirm that the constant exists, is reachable from the block, and equals 10,000 today. The duplication is the real problem. If someone lowers the tile's capacity and not these four literals, the equality check never passes. Players could fill the jar and the dust would do nothing, with no hint why.

I'm replacing all four occurrences with the tile constant rather than adding a local constant in the block. A local constant would still be a second copy of the truth. I'm keeping the exact-equality test, so conversion still needs a completely full tank. I'm also leaving the water-then-lava ordering alone. The comment beside it relies on the water branch leaving only 1000 mB of astral light. That fluid isn't lava anyway, so the second branch can't fire on the same click whatever the capacity is.

The bounding box change has no effect on behaviour. The values 0.125, 0.875 and 1.0 are all exactly representable as floats, so `(double)0.125F` is identical to `0.125D`. Writing them as double literals just removes the casts, and the inset box the comment describes stays the same. A test should check four things. A water tank at exactly the tile's capacity converts and uses one dust. A tank one millibucket short does not convert. Lava behaves the same way. In creative mode, the dust is not consumed.